Today each row in an entity's Listens section shows only the raw text of whatever item it holds. Clicking it hands that raw item to the selection callback. Each row should instead show the listen's time, preceded by the recording's or track's name where the row has one. Clicking should pass the listen's timestamp. That way the rows read sensibly and selection carries a usable value.

Right now ListenRowsContent takes the item at the index and shows it with String.valueOf(item), and its click calls onSelect with the item itself. The details models now supply latest listens as LatestListen values, which carry an optional name and a listenedAtMs. Some rows may still be plain Long times, so the item may be either. Under the current code a LatestListen would show as its object text. Selection would also receive the whole object rather than the time the rest of the section presumably works with.

I'll normalise each item into a LatestListen, wrapping a bare Long with a null name. The label is the time from TimestampFactory.fromEpochMillis, prefixed with the name and a space only when the name is non-null. The click passes listenedAtMs. Normalising up front keeps one rendering path instead of branching twice. Any item that is neither type would fail the Long cast, so I should check that the builders only ever supply those two. Tests should cover a named row, an unnamed row and a bare Long, and check that onSelect receives the millis each time.